MainKeyboardView's key preview code is moving onto the keypreview package, and its setters have changed. The keyboard switcher must keep passing the user's preview settings to the view: popup on/off, dismiss delay and show-up animation values. Otherwise previews stop following the settings.

When a keyboard is set, the switcher hands preview settings to MainKeyboardView in two calls. setKeyPreviewPopup takes keyPreviewPopupOn and keyPreviewPopupDismissDelay. setKeyPreviewAnimation takes hasCustomKeyPreviewAnimationParams plus the show-up start X/Y scales, the duration and the further values. The view is dropping DrawingPreviewController and PreviewStyle for KeyPreviewManager and KeyPreviewStyle, and its setter names are changing to match. The on/off flag and dismiss delay now go through setKeyPreviewAnimation. The custom show-up parameters go through setGestureTrailParams. That second name is unclear for key-preview scale values, but it is what the view now exposes.

I only retarget the two calls. I keep the same settings fields in the same order, so nothing the user configured is lost or swapped. There is a risk because the old animation setter's name is reused with a different meaning. The argument shapes differ, so a mismatch should fail to compile rather than pass silently. Still, other callers of the old names probably need a look. A test should confirm that toggling keyPreviewPopupOn and changing the dismiss delay still affect the popup. It should also confirm that the custom scale and duration values reach the view unchanged.